In the split-payment screen, typing text into either amount field that is not a valid number, such as a lone "." or "-", crashes the app when the amounts are read. Such input should be treated as zero so the user can keep editing without the screen failing.

Right now I check each of amountField1 and amountField2 only for a non-empty length, then hand the text straight to Double.parseDouble. A partial entry like ".", "-" or "1.2.3" passes that length check, and parseDouble throws NumberFormatException. Nothing catches it, so the split-pay calculation crashes. The initial 0.00 defaults only cover empty fields, not malformed ones.

I'll wrap each parse in its own try/catch and fall back to 0.00 on NumberFormatException. That matches what an empty field already means, and it keeps one bad field from wiping out the other field's valid amount. Restricting the input type on the EditText would also help, but it can't block intermediate states like a lone separator, so the parse still needs to be guarded. The BigDecimal summation that follows can stay as it is. A test should feed ".", "-" and a valid number into each field, and check that the bad field counts as zero and nothing throws.